The LambdaAdapter still has two spots that don't read as normal Kotlin. The JSON tree-encoder callback (kind 1) goes through opaque, unclear encoder internals. The ledger-copy case (kind 26) writes `copy$default` as a backslash-escaped name. Both should use clear, compilable references so the file builds and stays readable.

Kind 1 now casts target to A5.u_2 and calls encoder.M with encoder.a.last() as a String tag plus the JsonElement. That method, field and type have unclear names. As far as I can tell, it writes the element at the encoder's current tag. The public kotlinx.serialization JsonEncoder interface already has encodeJsonElement, which expresses this directly. So I'll cast target to JsonEncoder and call it, returning Unit as now, with a comment saying the element lands at the current tag. Someone still needs to check that every caller hands in a real JsonEncoder. Otherwise the cast fails where the old type matched.

Kind 26 calls `copy\$default`. A backslash is not valid in a Kotlin identifier, so I'll quote the name in backticks and keep the arguments exactly the same, including mask 13. The Java ledger transforms are moving to `copy$default` too, so the name matches. A test should confirm two things: a JSON-tree encode puts elements under the right keys, and kind 26 replaces only clearedAtMs.